On the custom labels screen, a saved "balance due" label does not reappear in its field when the screen is reopened, so users cannot see or edit it. The invoice date label is also saved with untrimmed whitespace, unlike the other labels.

The method that fills the form from `customLabels` sets each input from its stored value, ending with `paid`, but it never touches `balanceDueInput`. So even though a balance-due label can be stored, the field comes back empty, and saving again may overwrite it. I'll add the same null-guarded `setText` for `customLabels.balanceDue`, matching the pattern used for `paid`. While here, I also want an `onDestroy` override that shuts down `saveExecutor` after calling `super.onDestroy()`, so the executor's thread doesn't outlive the activity. `shutdown` still lets any queued save finish rather than cancelling it.

In the save path, the invoice date branch already checks `AppUtils.getTrimmedLength(invoiceDateInput) > 0`, yet stores the raw `getText().toString()`. Leading or trailing spaces then get persisted. I'll switch it to `AppUtils.getTrimmedText`. A test should check that a stored balance-due label repopulates its field on reload, and that " Date " is saved as "Date".